The lookup of an owner record by phone number is harder to read than it should be. The result list carries an unclear name, `rodr`, and the first match goes into a throwaway local before it is returned. Tidy this so the intent is obvious, with no change in behaviour.

When `phoneNum` is non-null, this method builds two conditions: `Mobilenum` equals the number and `Account` equals the number. It passes both to `queryOr` on `getInstance()`. If the resulting list is non-null and its size is greater than zero, it returns the first element. Today that list is called `rodr`, a name that tells the reader nothing. The first element also goes through a `mobile` local variable that is misleading, because the record may have matched on account rather than on mobile number.

I'm only renaming the list to `owners` and returning `owners.get(0)` directly. I'll keep the nested null and size checks as they are so the logic stays identical. Folding them into one condition would be fine, but it is a separate tidy-up. Nothing else calls these locals, so no other code needs to change. Existing behaviour stays the same: a match on either field returns the first record, and an empty result falls through to whatever follows.